The web screen's JavaScript bridge method IsOrigin returns the user's login token to whatever page is currently in the web view. If the user follows a link or is redirected to another site inside the same view, that site's scripts can call IsOrigin and read the token. The token should go only to pages with the same scheme, host and port as the address the app opened the screen with. Any other page should get an empty string. The web page screen needs the same behaviour.

Today IsOrigin just reads SaveUserInfo.getUserToken and returns it. It never looks at which page is asking. The interface already holds a url field, which is probably the address this activity was launched with, so that gives me the trusted origin. What I lack is the page that is currently loaded. JavascriptInterface methods run on a background thread, so calling getUrl() on the web view from there is not an option. Instead I'll store the main-frame address in a volatile pageUrl field in onPageStarted, and IsOrigin will read that field.

This activity has two WebViewClients. The one on gameWebView already overrides onPageStarted, so I only add the assignment there. The one on webview_activity_webview does not override it yet, so it needs a small override that records the url and then calls super. In IsOrigin I parse both addresses with Uri and compare scheme, host and port without regard to case. If the launch url has no host, the method returns an empty string. pageUrl starts as an empty string, so before any page has started it has no host and cannot match a real origin. Uri.getPort returns -1 when no port is given. That means an explicit default port on one side and none on the other will not match. I accept that, because the app builds both addresses from the same base URL.

The web page activity has the same bridge, so it gets the same field, the same assignments in its onPageStarted overrides, and the same check. The tests for each activity should launch with a base-URL page and fire onPageStarted with that page, then expect the token. They should then fire it with a foreign host and expect an empty string.